In TipsDialog, the inflated layout binding sits in a local called `inflate`. That name reads like the inflate call, not the object it returns, so the setup code is harder to follow. The local should get a name that says what it holds. The dialog's behaviour must stay exactly the same.

At present the dialog inflates a TextRowBinding2 through DataBindingUtil and keeps the result in a local named `inflate`. It then sets the content view from that object's root and fills labelFour with the title when the title is not empty. labelOne gets a listener that dismisses the dialog. labelTwo gets one that runs onClick and then dismisses. A reader of `inflate.labelOne` can easily take it for a call on the inflate method. Renaming the local to `binding` matches the usual naming for data-binding objects and makes each use read as access to a view.

This is a rename inside one method only. Every use of the local changes together and nothing else does: the layout id 2131493131, the null parent, the false attach flag and both listeners stay as they are. The unclear TextRowBinding2 type and the numeric layout id are left alone, because explaining or replacing them is a separate question. No other file refers to a method local, so nothing else needs updating. A check only needs to confirm that the title still appears when given, that labelOne still only dismisses, and that labelTwo still calls onClick before dismissing.